The hotspot detail screen's image slideshow starts its first step on a background thread rather than on the UI thread. It also keeps rescheduling itself after the screen is closed. On top of that, a hotspot that has no image list at all can crash the caption code. The slideshow should run entirely on the main thread, stop when the screen is destroyed, and cope with a missing image list.

Today onCreate starts the slideshow with new Thread(runnable).start(). That makes the first run of the runnable happen off the main thread, and every later run comes through handler.postDelayed every 3 seconds. Whatever that first step touches is therefore first touched from a worker thread, which the UI toolkit does not allow. I could special-case the first run, but posting it with handler.post(runnable) is simpler: every run then goes through the same handler, which the updated comments in the sibling screens describe as created on the main thread. Because the runnable reposts itself, nothing ever stops it. I'll add onDestroy, call super, and then handler.removeCallbacks(runnable) so the loop ends with the screen. The same fix goes into the other screens that start this pattern.

setImageText checks hotspot.getImages().size() > 0, which dereferences the list before testing it. When the list is null this throws. I'll add a null check before the size check, so a null list falls into the same branch that hides the caption's parent view. A test should cover three things: the first step runs on the main looper, no callbacks remain after onDestroy, and setImageText with a null image list hides the caption without throwing.